The dialog helper no longer compiles. Its two dialogs set the dismiss callback with a bare Kotlin lambda, but `ActionDialog`'s dismiss listener now takes a `DialogInterface.OnDismissListener`. The helper needs to build again, and dismissing each dialog must still run the listener's `onStart` or `onAction` as it does now.

Two builders in `DialogHelper` set `this.onDismissListener = { ... }`. One is the bottom dialog, which calls `listener.onStart()`. The other is the centered one, which calls `listener.onAction()`. `ActionDialog` exposes `onDismissListener` as a `DialogInterface.OnDismissListener?`, and its alias properties read and write it with that type. A Kotlin function literal is not converted to that Java interface when assigned to a property, so these two assignments fail type-checking. Wrapping each body in the SAM constructor, `DialogInterface.OnDismissListener { ... }`, fixes them. I write the name fully qualified here rather than adding an import. The other call sites such as `KycDialogs` and `UnlockAccountDialogHelper` get the same conversion.

Behaviour should not change. The comments say onStart can run without the negative button being pressed, and that onAction runs on dismissal as well as from the button, so the ActionListener must cope with both paths. The wrapper ignores the `DialogInterface` argument. A test should dismiss each dialog and check that `onStart` or `onAction` runs.